The company search dialog can ask the server for the same next page several times. When the list is scrolled to the end, or a page is requested again before the previous one has come back, duplicate requests go out. This can skip page numbers or add the same companies twice. Only one page request should be in flight at a time, and paging should resume normally after either success or failure.

Right now `loadNextPage` checks only `endReached`. It then shows the progress bar and calls `requestCompanies(++page)`. Nothing stops a second call while the first Retrofit request is still pending. That probably happens because the adapter's end-of-list callback fires on every bind near the bottom. Each extra call bumps `page` again, so pages get skipped or requested twice, and results can arrive out of order. I'll add an in-flight flag to the dialog. `loadNextPage` will proceed only when the end isn't reached and nothing is loading, and it sets the flag before incrementing `page`.

Another option is to cancel the pending `Call`, but that throws away work and still bumps `page`. A simple boolean is enough because the callbacks run on the main thread, where `loadNextPage` is also presumably called. The flag has to be cleared in both `onFailure` and `onResponse`, at the top of each, so any early exit or error message path still resets it. Otherwise paging would lock up after one failure. Whether a fresh search also needs to reset the flag is something I still need to check. A test should fire `loadNextPage` twice before the response arrives and confirm only one request goes out, then confirm a later call works after a failure.